The UI state classes and routes call null checks and equality through an unclear helper, `l_2`, with methods `e` and `a`. Its intent is hard to read, and `e` takes the name first and the value second. Switch to the standard Kotlin intrinsics so the checks read plainly across the codebase, with no change in behaviour.

Right now NortaRexUiState's copy helper validates `indicatorData` with `l_2.e("indicatorData", indicatorData)`. Its `equals` compares `indicatorData` and `errorMessage` with `l_2.a`, which probably behaves as null-tolerant equality. The same pattern shows up in AccountListUiState, the route classes and AndroidDetails. From the call sites, `e` probably throws on a null parameter and `a` is equality that handles null. The names don't say either of those things, and the argument order of `e` (name, then value) is the reverse of the usual convention. That makes it easy to swap the two.

I'll use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Both state their intent, and the Kotlin runtime already provides them. I'll swap the import and reverse the arguments at each check. Other files that use `l_2` need the same edit. The parameter-name strings stay exactly as they are, so the names in exception messages probably don't change. A test should confirm that copying with a null `indicatorData` still throws. It should also confirm that `equals` is still true for equal states with null errors and false when the errors differ.